The poster list fragment is full of redundant casts in its JSON response handlers. Each handler is already typed with the right generic parameter, such as PopularExhibitPosterSet or Advert. Even so, isNullResult and onOk cast their argument back to that same type before using it. The casts do nothing, they trigger "redundant cast" warnings, and they make readers wonder whether the parameter type is wider than it looks. Please clean these up so the handlers read plainly. Behaviour must stay exactly the same: null checks, list refresh, ad-card placement and paging.

Every anonymous JsonHttpHandler in this fragment is declared with a concrete type argument. That gives isNullResult(PopularExhibitPosterSet object), onOk(PopularExhibitPosterSet content), isNullResult(Advert object) and onOk(Advert content). Inside each method, the first line still assigns the parameter to a local through a cast to that same type, for example "(PopularExhibitPosterSet) object" or "(Advert) content". Because the static type already matches, the cast can never fail and compiles to nothing. It is probably left over from a time when these callbacks took Object. Now it is only noise, and it suggests a type hole that no longer exists.

The fix is to drop the cast and keep the local variables: resultList, obj and advert2. I am not inlining the parameter everywhere, which the code also invites. Keeping the locals means the rest of each method body, including the null and size checks, posters.clear(), the ad-card removal at index 0 and the loop over resultList.list, stays textually untouched. That keeps the change trivially reviewable. Renaming the locals or collapsing them is a style change I would rather keep separate.

There are no edge cases in behaviour. A null argument still yields a null local, so isNullResult still returns true for a null set, a null list or an empty list, and the Advert path still treats a null object as missing and inserts its fallback. The same pattern sits in both the refresh handler and the load-more handler, and I change both. Similar casts in sibling fragments probably deserve the same cleanup and still need a look. A test would only need to confirm that the null-result and onOk paths behave as before: the first page replaces the list, and the ad stays on top.